The DES MAC checksum in Cksum always takes bytes 8 to 15 of the DES-CBC ciphertext, whatever its length. For text longer than 16 bytes that is not the CBC MAC. The checksum should be the final 8-byte ciphertext block, so MICs over longer inputs are computed correctly.

Right now normalize2 copies the 8 bytes starting at offset 8 whenever the input has at least 16 bytes. The comment in the DES MAC routine admits this: it keeps bytes 8 to 15 "whatever its total length." A CBC MAC is the last cipher block, though, because that block depends on every block of plaintext. For ciphertext longer than 16 bytes, the current code returns an intermediate block that ignores the trailing text. I can probably leave desCbc alone and just have normalize2 copy from bytes.length - 8. For the 16-byte case in desMacMd5 that offset is still 8, so existing checksums don't change. I'll update the Javadoc and both comments to describe this.

The check on input shorter than 16 bytes stays as it is and still throws BAD_MIC. I assume input lengths are multiples of 8 after padding, but I still need to confirm that in desCbc. Tests should show that 16-byte input still gives bytes 8 to 15, that 24- or 32-byte input gives the last block, and that 15 bytes throws.